FetchProfilePhotoUrlFromRedirectTask no longer compiles against the current async-task and HTTP-config APIs. It overrides the old background hook and asks the config provider for a base URI builder under the old method name. It should build again against those APIs and keep fetching profile photo redirect URLs as before.

This task extends FbAsyncTask and overrides doInBackground, which just returns requestRedirect(). The background hook is being renamed to runInBackground across the project; FetchContactCacheTask is getting the same rename. Once FbAsyncTask's hook changes, the old override probably either fails on @Override or stops being called. The request URI is built from httpConfigProvider.get().getBaseUriBuilder(), and that accessor is now newUriBuilder. The fix is to follow both renames directly. I see no reason to add compatibility shims, because the rest of the project is moving to the same names.

Behaviour must stay the same. Thread priority is still raised with Math.min against THREAD_PRIORITY_DEFAULT. The path is still userId followed by the picture segment, with width and height from photoSize, and file_format=image/webp is still added when useWebp is set. I still need to check that newUriBuilder returns a fresh builder each call, the way the old accessor presumably did, so appended segments never leak between requests. A test should pin down the URI built for, say, userId 4 with photoSize 100, with and without webp.